The clear screen no longer builds because the shared layout it inflates now exposes its included title bar under a different name, and that bar no longer has the old title text view. The screen should compile again and keep its status-bar setup, title text and back control working.

Right now `ClearActivity` reaches the title bar through `binding.header`. It passes `secondToolbar` to `HeaderHelper.setup` in `showLoading`, and in `onSetupListeners` it takes `footerText` for `tv_news_title` and `headerText` for `news_title`. The include in `LinearContentBinding`'s layout is now named `toolbar`, and the included bar seems to have dropped `headerText`. So both accessors are stale. I'll point all three at `binding.toolbar` and bind `news_title` to `backLayout`. `SettingsActivity` makes the same move from `headerText` to `backLayout`, and I'd rather follow that than invent a new view.

`news_title`'s declared type has to accept whatever `backLayout` is, so I still need to check its declaration and how it is used. It is probably the back tap target. I'm not touching the ordering: `showLoading` reads `binding`, so it only works once `onSetupListeners` has inflated the layout. A check should confirm three things. The screen builds and opens. `secondToolbar` gets the header setup. Tapping `news_title` still does what it did before, and `tv_news_title` still shows the title.